Several things misbehave in the MIDlet. Pausing does not stop the game timer, and resuming after a pause ends up with two timers ticking. A sound slot that could not be created crashes the sound code. Level 3's kill target is only partly raised to 20. A partner gets one more look at the marked field than allowed, which shows up when views are carried over from an earlier game. A score submission that the server rejects is reported as a success. Score bytes above 127 come out garbled. Connections are left open. All of these should behave correctly.

The startup code builds the FieldMover and a Timer as local variables, schedules it at a 60 ms period and moves on. Since nothing keeps a reference, pauseApp and destroyApp are empty and cannot stop it. When the phone resumes the MIDlet and startup runs again, a second timer is scheduled next to the first, so game ticks (gc) advance about twice as fast. I will keep mover and timer as fields and cancel the timer in both pauseApp and destroyApp. A cancelled Timer cannot be reused, but startup already creates a fresh one each time, so resuming still gives exactly one timer. A test should pause, check that gc stops moving, then start again and check that gc grows no faster than one timer at 60 ms allows. Because destroyApp now really stops the timer, the test harness can call it to retire the previous MIDlet between tests.

playsnd stops every slot in snd and then starts slot n. If intsnd could not create a player, that slot is null, and playsnd throws a NullPointerException. Its catch only handles MediaException, so the exception escapes. I will skip null slots both when stopping and when starting. The documentation comment should say so. A test can null the first player and then check that the game-over sound in slot 5 still reaches STARTED.

For level 3, the setup calls initLevel13, which sets both TENC and enc to 12, and then overrides only enc to 20. TENC stays at 12, and since it is probably the level's total kill target used for display or comparison, the level is inconsistent. Both have to be set to 20, after the initLevel13 call. The comment should also be corrected.

The partner-view check uses A.vc<=5, so a partner who has already used five views still gets shmn. It should be a strict less-than. This shows up when vc is left at 5 from an earlier game. The level-start test helper should set vc to 5, so tests exercise a used-up partner.

On the network side, subPoints reads the response code only to force the request. It treats any reply, including an error status, as a successful submission. I will throw an IOException for anything other than HTTP_OK, so the existing catch shows "Connection Failed" and resets checkSub. I prefer this to adding a separate failure branch because it reuses the path that already clears the form. In getScore, the loop that reads a known length casts each read through (byte) before (char). That sign-extends bytes of 128 and above into chars in the 0xFF80 range, while the unbounded loop correctly uses (char) i. I will drop the byte cast so both loops agree.

Neither method closes its HttpConnection, and getScore also leaves its InputStream open. On handsets that allow only a few connections, repeated submissions can eventually fail. I will initialise the connection and stream to null and close them in a finally block, swallowing close errors so they cannot hide the real outcome. The early failure paths, where Connector.open throws, leave the references null, and the null checks cover that. Tests should pin down the paused tick count, the restart rate, the null sound slot and the partner limit at five views.